Most of the main-screen tests open the main screen straight from its class, not the way a new user reaches it. The launcher path with the keyboard enabled and selected is only exercised by the tab test. The drawer test clicks entries that a user could only reach after opening the drawer, and it never checks the feedback and rate-us entries. The Mine screen is opened with a hand-made intent. These tests should start the way a real user does and follow the real routes, so a broken hand-over or entry fails a test.

Today only launcherOpensMainScreenWhoseTabsSwitch reaches MainActivityTwo through the launcher. It enables and selects the keyboard through KeyboardSetup, resolves the launch intent, creates GuideThemeActivity, checks that the next started activity is MainActivityTwo, and sets up that intent. The other tests call Robolectric.setupActivity(MainActivityTwo.class) directly. That skips the guide's hand-over and the keyboard state a real user would have. If the guide stopped forwarding, or the main screen depended on extras it sets, those tests would still pass.

The launcher steps are useful to more than this file. The settings tests need the same main screen to reach their screens from the drawer, so the hand-over belongs in KeyboardSetup as startToMainScreen, which returns the intent. MainScreenTest gets a public static openMain that builds MainActivityTwo from that intent with setup().visible(). It is visible because the drawer needs to lay out and animate. Every test here then starts from openMain. SettingsTest can drop its own InputMethodInfo plumbing and call openMain too.

The drawer test currently performClicks entries that sit inside a closed drawer. I want it to open the drawer the way a user does, through the toolbar's navigation button. The toolbar exposes that button only as an ImageButton child, so I click the ImageButton children of main_toolbar. The drawer slides in over several frames. I advance the main looper in 16 ms steps for 60 frames, calling drawerLayout.computeScroll each time so the ViewDragHelper settles. Then I assert isDrawerOpen(GravityCompat.START). Only after that do I click the entries.

Coverage grows as well. About should not just be started. Built from that exact intent, KeyboardAboutActivity should not finish itself right away, which would be a silent failure. The activity entry should start GuideThemeActivity. The action entry goes to the store and has no component to compare, so I check its data URI, market://details?id= plus the package name.

A single helper, started, covers these cases. It clicks a view id (0 means no click), takes the next started intent, asserts it is not null, and compares the component class name only when one is given. mineFromMenu reuses it with id 0 after performing the menu action, and returns the Mine intent. It becomes public static so other tests can follow the same route. menuOpensMineOnThePageOfTheTab then reads currentType from that intent. mineSwitchesPagesAndItsActionButtonActsPerPage builds MineActivity from the intent the menu actually produces on the sticker tab, not from a hand-written currentType of 2.

The tests should pin down these behaviours. The launcher hands over to MainActivityTwo. The toolbar button really opens the start drawer. Each drawer entry starts its screen, and About stays open. The rate entry targets the market URI. Mine opens on page 0 from the theme tab and on page 2 from the sticker tab. The Application and RuntimeEnvironment imports go, and assertTrue, Uri, GravityCompat, ImageButton and TimeUnit come in.